SearchPageActivity extends an unclear base class, k.c_2, and gets its dependencies by calling an equally unclear helper, r4.g_2.a(this). That makes the screen hard to read and maintain. It should extend the standard AppCompat activity and use the usual Dagger Android injection, and the screen should behave the same.

Today the activity inherits from k.c_2 and calls r4.g_2.a(this) at the top of onCreate, before super.onCreate. The @Inject fields, such as navigator, are lateinit, so something has to fill them before they are used. Given the ordering, r4.g_2.a is probably the injection entry point, and k.c_2 is probably an AppCompatActivity-style base. Neither name tells a reader what it is. I want to switch the base to AppCompatActivity and call AndroidInjection.inject(this) in the same spot, before super.onCreate. That keeps injection ahead of any fragment restoration, which matters if the injected fields are touched during super.onCreate.

I still need to check that k.c_2 adds no behaviour this activity relies on, such as theming, lifecycle hooks or methods it overrides. I also need to check that the activity is bound in a Dagger module so AndroidInjection can find its injector. A test should start the activity and assert that navigator and the other injected fields are set, and that onCreate still completes without crashing.